ModelWeiba and ModelPost each carry the same hand-written Parcelable boilerplate: describeContents, a writeToParcel that writes the whole object as a Serializable, and an anonymous CREATOR that reads it back with a cast. The two copies can drift apart and have to be copied again for every new model. I want that Parcel handling to live in one place, and Parcel behaviour for both classes must stay exactly as it is.

Today ModelWeiba extends SociaxItem and implements Parcelable itself. writeToParcel calls dest.writeSerializable(this), and its CREATOR casts in.readSerializable() to ModelWeiba and builds a plain ModelWeiba array. ModelPost does the same thing with its own type. I will pull this into an abstract base in the same package, extending SociaxItem and implementing Parcelable, that owns describeContents and writeToParcel. Android still finds CREATOR on the concrete class by reflection, so each subclass must keep a public static final CREATOR field. A base-class CREATOR would not be enough. To keep that field to one line, I will give the base a small generic creator that holds a Class token. createFromParcel uses type.cast on what it reads, and newArray uses Array.newInstance, so arrays still have the concrete element type.

Edge cases: serialVersionUID stays 1L in the subclasses. Moving to an intermediate abstract superclass changes the class hierarchy written into the serialized stream. That is probably fine for in-process Parcels, but any persisted serialized data still needs a look. A test should parcel and unparcel a ModelWeiba and a ModelPost and check that fields survive. It should also check that CREATOR.newArray returns an array of the concrete type.